The auction detail's product switcher item, which shows each lot's number, cover thumbnail and a selected or unselected border, no longer matches its layout binding and the shared styling call. The cover image view has been renamed, and the method on the root view that sets background, border and corners is now called applyStyle everywhere. The item needs to compile and behave as before, loading the lot thumbnail and highlighting the selected lot.

Right now bind loads lotItem.thumbnailUrl into binding.coverImage, and updateSelectionStyle calls binding.root.setBorderStyle with a background colour, border colour, strokeWidth and four zero corner radii. For a selected lot both colours are color_333333. For an unselected lot the border is color_f5f5f5 and the background is white. The layout's cover view is now bound as sivProductCover. The bid record view holder also moves from setShapeStyle to applyStyle with the same argument shape, so the project seems to be settling on one styling method name. Both of the old references will probably stop resolving.

I'm only renaming the calls: coverImage becomes sivProductCover, and setBorderStyle becomes applyStyle. The arguments stay exactly the same. I won't add a local wrapper or keep the old name, because the rest of the codebase is moving to applyStyle and a per-file shim would just hide the drift. I still need to check that applyStyle takes its parameters in the same order (background, border, stroke, then four corners). If the order differs, the colours would swap without any error. A quick UI check or screenshot test should confirm three things: the thumbnail shows, the selected item gets the dark fill and border, and unselected items keep the white fill with the light border and square corners.